Global attributes on error-tracking events are stored under "GLOBAL DATA" as a single entry keyed by the caller module, with the whole attribute map nested inside it. Each attribute should appear as its own flat entry, with its key prefixed by the module name. This matches how log and RUM error attributes are labelled, so data is keyed the same way across services.

Right now both branches of the callback's switch check `event` and then call `addMetadata("GLOBAL DATA", singletonMap(getCallerModule(), attributeMap))`. That produces one entry whose value is the whole attribute map. The log forwarder and `DatadogErrorTracking` are moving to a shared `UtilsKt.prefixKeys(map, module)` helper in place of the opaque `com.datadog.android.log.internal.logger.b.a` call, and `DatadogAfterInitAction` uses it for the "custom" user properties. I want this callback to build its metadata with the same helper. Keeping `singletonMap` would leave error metadata as the only place where attributes stay nested.

Both the first case and the `default` case need the identical edit. If I change only one, the shape of the metadata would depend on which path runs. One behaviour changes: an empty `attributeMap` used to add a module key pointing at an empty map, and now it probably adds nothing. A test should check that the "GLOBAL DATA" section holds one prefixed key per attribute with the original values, and no nested map.